The profile identity screen keeps a static reference to itself after it is destroyed, so the Activity can leak. The permission request flow also runs from that shared static reference. If another instance has replaced it, the flow targets the wrong or a dead screen. Each screen should use itself, and the reference should not outlive the screen.

Today initData sets the static currentActivity to this, and nothing ever clears it. A finished ProfileIdentityActivity therefore stays reachable through the class. The permission-request method also reads currentActivity to decide which Activity launches the explanation and permission intents. Its own comment depends on initData having run first. With two instances, or after recreation, that static can point at another instance or a destroyed one. The request then runs against an Activity that is not the caller.

The request method is an instance method, so I use this directly. That drops the ordering assumption and the comment that described it. I keep the static field because other code probably reads it; that still needs a look. I clear it in a new onDestroy override, but only when it still points at this instance. That way a newer instance set during recreation is not wiped out by the old one's teardown. A test should check that the field is null after the sole instance is destroyed and is kept when a newer instance has taken over.